The response model classes in the models.responses packages, Directions among them, are hard to read. Every type is written with its full package name: android.os.Parcel, java.util.List<java.lang.String>, com.google.gson.annotations.SerializedName. Each file also starts with a "GENERATED-SHELL" marker comment, and nothing says what the class is for. The aim is for these classes to read like ordinary hand-maintained Java, with short type names and a brief note that the class is part of the rental API's answers read with Gson. Gson field names, the getters and setters, and Parcelable behaviour must stay exactly as they are.

Directions today holds two Gson-mapped lists of strings, generalDirection and preferredDirections, with a getter and setter for each. It implements Parcelable: writeToParcel writes each list with writeValue, and the protected Parcel constructor reads them back with readValue and an unchecked cast, using the class's own class loader. Nothing is wrong with how it behaves. The problem is readability. Every reference is fully qualified, and a leftover "GENERATED-SHELL" marker takes the place of any real description. FeesDetails, VehicleExtendedFeatures and PersonalDetails have the same form, so I want to treat them the same way.

My plan is to import android.os.Parcel, android.os.Parcelable, com.google.gson.annotations.SerializedName and java.util.List, and then use the short names everywhere. I will drop the marker and add a one-line Javadoc saying the class is part of the rental API's answers, read with Gson. I am not switching to a different parcel approach, such as writeStringList or createStringArrayList. That would be a behaviour change hidden inside a cleanup, and it would change how nulls are handled on the wire. I keep readValue and writeValue, and the field order, as they are. The @SerializedName strings, the public no-arg constructor Gson relies on, the CREATOR field, and the @SuppressWarnings("unchecked") on the Parcel constructor all stay.

The one thing to watch is name clashes. Bringing in the short name List or Parcel must not collide with any type of the same name in the package. In PersonalDetails, importing Address from the locations package needs the same check. String needs no import because it comes from java.lang. The other shell-marked response classes probably need the same treatment so the package stays consistent, and I still need to look through them. No test should see a difference. A round-trip test that writes a Directions to a Parcel and reads it back, with both lists set and with them null, and a Gson parse of a sample JSON with both keys, would confirm that nothing moved.